The `onNext` callback that loads the club in `MemberClubRightsActivity` names its parameter `tigerRunningItemResponse2`. That name is long, carries a meaningless numeric suffix, and suggests an item when the data is a club. It should get a short, clear name so the handler is easier to read, with no change in behavior.

The observer's `onNext` receives a `Response<HttpResponse<TigerRunningClub>>`. It sets `mMultiStateLayout` to state 3 and returns if the response, its body, or the body's data is null. Otherwise it reads `popularizeCode` from the intent extra, assigns `mClub`, attaches the code, calls `bindClubData()`, and sets state 0. None of that logic needs touching. The problem is only the parameter name `tigerRunningItemResponse2`: the "2" and "Item" are unclear and clutter the null-check chain. I'll rename it to `response`, which is unambiguous inside this single-purpose callback.

A more descriptive name such as `clubResponse` was an option, but the generic type already says it's a club, so `response` is enough. The name is local to the method, so I only need to update its four uses in the null checks and the `mClub` assignment, and nothing outside the method changes. No new test is needed beyond confirming it compiles and the load, empty, and success states behave as before.